On the finance analysis screen, refreshing the current page can fail. The lookup for the order or amount fragment finds nothing and crashes when the pager's resource ID differs from the fixed number in the tag. The refresh needs to find the fragment on every build.

When refreshing, the activity looks up the visible fragment by tag. It casts the result to AnalysisFinanceOrderFragment for position 0 and to AnalysisFinanceAmountFragment otherwise, then calls refreshCurrentList. The tag string hardcodes the number 2131689676 after "android:switcher:". The comment says the tag follows the pager adapter's naming, which combines the container ID with the page index. A generated resource ID is not stable, so once the layout or resources change, the tag no longer matches. findFragmentByTag then returns null, and calling refreshCurrentList throws.

The fix is to build the tag from viewPager.getId() instead of the literal number. I'll keep the existing tag-based lookup rather than restructure fragment access, since the comment ties the lookup to that naming scheme. Both branches get the same change. The cast and the missing null check stay as they are. A test should show that the refresh finds and refreshes the current fragment on each page.